The extra-stock list binder will no longer line up with how the option group view holder and its view data expose their state. It should read the added extra stocks and the holder's current stock the same way the holder does, so the group still hides and lists correctly.

Right now the binder sets `gExtraStock` to GONE when `viewData.getAddedExtraStocks()` is empty and VISIBLE otherwise. It fills `rvExtraStock` by wrapping each added stock in a `StockInfoItem` built from `holder.item`. The holder will read its stock through `stock` instead of `getItem()`, and `viewData`, `viewModel` and `stockQuantityChangeLayout` become internal. The binder, which is a separate class, should therefore go through those same accessors. It should use `holder.stock` when wrapping, so every row's `StockInfoItem` carries the group's stock and picks the right mapper. It should read the added stocks as the `addedExtraStocks` property. I still need to check that `ExtraStockItem` really exposes that property.

The flow stays the same: hide the group when the list is empty, and wrap each entry. `holder.stock` depends on `viewData`, which is lateinit, so the binder must only run after `bindItemOnBinding` has assigned it. A test should pin both branches of the visibility check. It should also confirm that every item in `selected` is paired with the holder's stock.